Every caller of the test helper `upload` passes `R.id.tab_report_listview` as the list to pick the report from. That argument is always the same, so it only adds noise to the tests. Uploads always pick the report from the Not Uploaded list, and the helper's signature should say so. Separately, the review test fills its report under a title that does not match the scenario, and a fitting one is wanted.

`upload(home, listId, report)` in TestSupport works in four steps. It clicks `sync_to`, takes the latest dialog, chooses the report inside the view found by `listId`, and then confirms twice with the positive buttons. Every call in UploadTest and in this file passes the same `R.id.tab_report_listview`, because an upload only makes sense from the Not Uploaded list. I'll drop the parameter and hard-code that list ID inside the helper. I'll also update the doc comment so it says the report is chosen under Not Uploaded. While in TestSupport I'll regroup its imports alphabetically.

The other option is to keep the parameter in case something else ever needs it. No caller needs it now, and a fixed ID keeps a test from pointing at the wrong tab. Every caller has to change along with the helper: the four calls in UploadTest and the one here. Behaviour stays the same, so the existing assertions on alerts and on the portal state still pin it down.

In this review test I'll also rename the report from "Road Survey" to "Drainage Works". The flow does not depend on the title, because `onlyFolder` picks up whatever folder gets saved.